The request builder for the thirty-days-ago IM history query keeps its fields in a local map with the misspelled name `prrrrams`. That makes the code hard to read and search. The same misspelling appears in other request builders. Rename it to a plain, conventional name so these builders read consistently. The request itself should behave exactly as it does today.

In `requestQueryHistoryIms` the local map `prrrrams` is filled with doctorId, patientId, timeStamp, page and row. It is then passed to `ParamsSignUtils.getParamsSign` to build `map`, and both `map` and the raw map are posted to `QUERYIMHISTORY`. The only problem is the name. It looks like a typo, so anyone scanning for how params are assembled trips over it. I'm renaming it to `params` everywhere it's used in this method: the declaration, each put, the signing call and the second `.params(...)` call. The template-list builder in `IM_MuBan_Activity.getDatas` gets the same rename, so the two stay alike.

I'm keeping it a pure rename on purpose. The comments note oddities: every page sends the same fixed timeStamp, only the fields put before signing are signed, and both maps are posted. Those are behaviour, and I'm not touching them here. Keys, values, ordering relative to signing, and the tag all stay the same. No test needs new assertions. It's enough to confirm the method compiles and that the same request fields and signature go out as before.